In the rate-prompt dialog, the local variable that holds the shared-preferences key for the last prompt time is named as if it held the time itself. A reader can easily mistake it for a timestamp, especially since it sits right next to real millisecond values. The name should say that it is a key, so the timing logic reads correctly. Behaviour, stored keys and the prompt schedule must stay exactly as they are.

In RateMyGame, two places build the same string: the app's package name followed by PREF_KEY_SUFFIX. That string is only ever used as a preference key. In the show check it is passed to ActivityUtils.getSharedPrefs, which returns a millisecond value stored as latestMs and defaults to nowMs minus MathUtils.getDaysInMs(3.1f). In the method that records the prompt, it is passed to writeToSharedPrefs together with System.currentTimeMillis(). Because the variable is called lastTime, it looks like one more long next to nowMs, latestMs and delta. That is the only problem. The logic is correct.

I'll rename both locals to lastTimeKey. I considered pulling the string building into a shared helper, since the same format call appears twice. But that would change the structure when all I want is clearer naming, so I'm keeping the rename narrow. The format string and its arguments stay the same, so the saved key is byte-for-byte identical and existing stored timestamps still match. Nothing outside these two methods refers to these locals. This belongs with the other clarity renames in the project, such as embedResIds becoming embedResId and sm becoming soundIds. Behaviour doesn't change, so no new test is needed. If there is one, it should check that a timestamp written by the record path is read back by the show check under the same key.